The observable model setters notify data binding using hard-coded integer property ids. When the generated binding ids shift, for example after a new bindable property is added, these notifications go to the wrong property, and bound views such as like counts stop updating or update the wrong field. Notifications should keep pointing at the intended properties.

In UserTrendResDto's inner class, setLikeCount, setCommentCount and setIsLike write the field and then call notifyPropertyChanged with the literals 49, 18 and 45. Those numbers are only meaningful as long as they match the ids data binding generates for likeCount, commentCount and isLike. The generated ids are probably assigned in an order that changes whenever bindable names are added or removed anywhere in the module, so a literal can silently start naming a different property. I will reference the generated BR constants, BR.likeCount, BR.commentCount and BR.isLike, and import com.zalterix.scriptkill.BR. That way the compiler tracks the ids, and a renamed getter fails the build instead of misnotifying.

The write-then-notify order stays as it is, because observers read the value back through the getter. The other beans with literal ids need the same treatment: UserInfo, FriendsBean, the Moment beans, RoleBean and the rest. ScriptVoteListBean's BR.ture needs a check against its @Bindable getter name. A test should set each property and confirm an OnPropertyChangedCallback receives the matching BR id.